The image loader engine's public method for registering a resource loader is called `addRequest`, and its three tier lists are named as if they held requests. They actually hold `ResourceLoader` objects, while `LoadRequest` is a separate type that flows through the same code. Setup code reads as if it were queuing requests rather than registering loaders, and code that mixes loaders and load requests is hard to follow. The registration method should be called `addLoader`. The tier lists should be named for the loaders they hold. Behaviour, tier routing and chaining should stay exactly the same.

Today `ImageLoaderEngine.addRequest(ResourceLoader)` puts each loader into one of three lists. A loader with `loadsImmediately` goes to `primaryRequests`. Otherwise a `local` loader goes to `secondaryRequests`, and anything else goes to `tertiaryRequests`. The method returns the engine so calls can be chained. In the facade class, the engine getter chains seven of these calls: the memory cache, the soft cache, the disk cache, the two stream loaders, the drawable key loader and the bitmap resource loader. `trimMemory` and `stopAll` walk all three lists. The synchronous path runs `finishAll`, `collectRequests` and `startAll` over the primary list, and collects actual `LoadRequest` objects into a recycled `ArrayList<LoadRequest>`. That last point is where the naming really hurts. On one line, `primaryRequests` is a list of loaders and `requests` is a list of load requests.

Nothing is broken functionally. The problem is only the vocabulary, so the fix is a pure rename. The method becomes `addLoader`, and the fields become `primaryLoaders`, `secondaryLoaders` and `tertiaryLoaders`. I keep the Russian tier comments on the fields, since they still describe the tiers. I also keep the local variable `requests` and the `collectRequests` helper name. Those really do deal in `LoadRequest` objects, so once the lists are renamed they read correctly.

I also considered keeping `addRequest` as a deprecated alias that forwards to `addLoader`. That would spare outside callers a compile break. However, every caller I know of belongs to this project: the application subclass registering `AppIconType` and `ContactPhotoType`, and the test's `@Before` hook. So I would rather update them than carry two names for one thing. The fields are package-private, so only code in the engine's package touches them. In the engine that means the routing in the load path, the result dispatch and `addLoader` itself. Outside it, that is the facade and `ImageLoadTask`'s secondary and tertiary passes. A project-wide search for the old names should still confirm nothing else refers to them.

The comment above the chained registration names the method ("addRequest sorts each loader into a tier by its flags"), so it has to change with it, or it will point at a method that no longer exists. I must not touch the routing conditions during the rename. `addLoader` sends `local` loaders to the secondary list. The load and dispatch paths instead send both `loadsImmediately` and `local` loaders' consumers to the primary list. That difference stays exactly as it is; this change only renames.

For testing, compiling is the main check, because any reference I missed fails to build. The existing `ImageLoaderTest` setup that registers a `TestLoader` through the engine should switch to `addLoader` and keep passing. That shows registration still routes the loader into a tier it is then found in. A useful extra assertion would be that `addLoader` returns the same engine instance, so the chained setup in the facade and the application class keeps working.